The completed screen, and several other screens, get their fixed sizes and heights (such as the 120 badge and the 64 lotus icon) through a size-helper class that does not match where this project keeps its layout size modifiers. These screens should resolve the same size helpers the rest of the layout code uses, with every size unchanged, so they build and lay out as intended.

Right now `CompletedScreenLambda` builds `sizedModifier` with `androidx.compose.foundation.layout.SizeKt.q(companion, 120)` and `iconModifier` with `SizeKt.q(companion, 64)`. Nearby code in the same package already reaches its padding helpers through `androidx.compose.foundation.layout.a_2`, not through a name like `PaddingKt`. That tells me the size helpers probably live in a matching class, `c_2`, and that `SizeKt` is the wrong target here. The call sites that use `q`, `h`, `g` and `u` through `SizeKt` probably do not resolve against the layout classes this project builds with. I want to point every one of them at `c_2`, keeping the same member letter and the same arguments, so the 120 and 64 values here stay exactly as they are.

I could add a `SizeKt` facade that forwards to `c_2`. I'd rather not, because that leaves two ways to reach the same helpers, while the padding calls already go straight to `a_2`. The fix is not limited to this file. `ScreenContentLambda`, `ScreenLambda`, `CompleteTitleContent`, `ActionButtons` and `WorkoutComponents` need the same retargeting, and I still need to search the whole project for any other `SizeKt.` references. Nesting such as `c_2.q(a_2.B(...), 18)` has to keep its inner padding call as it is. To check the result, the project should compile with no `SizeKt` references left, and the completed screen should draw the badge box at 120 and the lotus icon at 64, just as before.